The composable lambdas close their replace groups and layout nodes through the composer's `endGroup(boolean)` call. That name suggests it only ends groups, yet with `true` it closes a node opened by `startReusableNode`. The method that callers should use for this is `end(boolean)`, so the section, preview and text-layout lambdas, and any others that still use the old call, need to move to it. The comments that say which call closes which group or node must also name `end`. Afterwards each branch must still balance its start and end calls exactly as it does today.

In `SectionLambda` both cases follow the same pattern. The header case calls `startReusableNode`, creates the node when `composer.inserting` is set, and applies the modifier. It then opens one of two replace groups, keyed -631736010 or -631734412 depending on `z`, to pick the text color. A single `endGroup(false)` closes whichever group was opened, the text is emitted, and `endGroup(true)` closes the node. The default case opens a row node and emits the dot, spacer and label. It then opens replace group -550617220 whether or not the item is selected, optionally draws the check icon inside it, and closes the group and then the row with `endGroup(false)` followed by `endGroup(true)`.

The structure is correct. What is misleading is the name: one method closes both groups and nodes, and the boolean decides which. Calling it `endGroup` hides the node case, and the comments next to these calls repeat that wording. The composer probably exposes this operation as `end(boolean)`, with the flag meaning "this is a node". I am renaming the call sites rather than splitting them into separate group and node methods, because the composer-facing API is what callers should follow. A plain rename also cannot shift the start and end pairing.

Every argument stays as it is, and so does the order of the calls. In the header case the `end(false)` still comes before the text and `end(true)` after it. In the default case `end(false)` still precedes `end(true)`, so the replace group closes inside the row node. The replace-group keys and the branch on `z` do not change. The comments that explain the pairing should say `end(true)` and `end(false)` so they match the code.

`PreviewLambda` closes its two keyed replace groups, and `TextLayoutLambda` closes its layout node and updates its comments the same way. Other lambdas probably use the old call too, so I still need to search the project for remaining `endGroup(` calls with a boolean argument. A test should compose a section header and a section item with `z` both true and false, then toggle it. It should check that the slot table stays balanced, that the header color follows selection, and that the check icon appears only when the item is selected.